In PlayerSearchFragment's invite handling, the fallback branch (not "clubTournamentTeams" or the earlier cases) builds its player invite link through the competition-invite helper. A player invite should be created and shown like the other player invites, including the one in the "clubTournamentTeams" branch.

When the invite request succeeds and a link comes back, PlayerSearchFragment picks an AppController call based on screenTag. The "clubTournamentTeams" branch already uses createPlayerInviteLink and passes clubId. The final else branch uses createCompetitionInviteLink with the same arguments, ending with the team id and 0. Both branches invite players to a team, so the fallback is probably using the wrong helper for the link it builds.

The smallest fix is to point the else branch at createPlayerInviteLink with its arguments unchanged, including 0 in place of a club id. Other fragments are moving to named helpers too: TeamSquadPlayersFragment now uses createPlayerInviteLink with a trailing 0. I still need to confirm that the overload accepts 0 as "no club" and treats it the same as the club case. A test should check that on a successful response with a non-"clubTournamentTeams" screenTag, the player-invite path runs and fills inviteLinkText with mResponse.getLink().